The KBLI search screen relies on a project-wide helper class, `CommonUtils`, to build small fixed lists. These are the four search filters and the spans that highlight the "did you mean" suggestion. Several other screens use the same helper for the same jobs. We want this screen, and the others, to stop depending on that helper and to use standard library equivalents, so the helper can eventually be retired without changing any behaviour.

In `KbliFragment`, `CommonUtils.listOfElements` is called in two places. The first is the lazy filter initializer, which wraps the `filters` array of four `FilterSearch` entries ("code", "desc" and two others). The second builds the span list for the suggestion text: a blue `ForegroundColorSpan` plus an `UnderlineSpan`. That list is passed to `StringUtils.highlightSpans`. Kotlin's `CollectionsKt.listOf` takes varargs and returns a read-only list, which is exactly the job being done here. Passing the `filters` array directly gives a list of its elements. I am swapping the calls and the import, and I am not adding a new local helper, because the goal is to drop the shared utility class entirely. I still need to confirm that nothing downstream mutates the returned filter list.

The same pattern appears in the guide, regulation and radio observers. The Hilt base fragments use `CommonUtils.checkState`, and Hilt's own `Preconditions.checkState` covers that with the same message text. All of these sites change together so the `app.util.CommonUtils` import disappears everywhere. A test should check that the filter picker still lists four filters in the same order. It should also check that the suggestion text is highlighted blue and underlined, and shown only when the suggestion is non-empty and differs from the current search text.